The app's entry singleton and the user session code are being reorganised. The teacher group list adapter still uses the old app class, the old session package and the old way of reading the server clock offset, so it no longer fits the rest of the app. Please bring it in line with the new structure. The countdown for groups with a cache expiry must still count down to the same moment, once per second. The "new message" countdown text must still appear exactly as it does today.

Today the adapter imports the app singleton from com.zero.xbzx.App and UserSession from com.zero.xbzx.module.user.session. When it starts a countdown it estimates server time as System.currentTimeMillis() minus UserSession.getServerTimeDiff(). The remaining time is the group's cache expiry minus that estimate, so an expiry of 1,000,000 ms and an estimated server time of 940,000 ms give 60,000 ms. While the holder still shows the expiry the timer was started for and the status is below 4, the tick writes teacher_new_msg_duration through App.getInstance().getContext(). Elsewhere the app is moving to AppContext and to a UserSession under module.account.session. The stored profile, including the clock offset, now lives in UserPrefs, whose getCloudTime() returns the offset BaseDataBinder stores. The adapter has to follow.

I keep the countdown expression as it is and only change where the offset comes from, reading UserPrefs.getCloudTime() in place of getServerTimeDiff(). The new UserSession.getServerTime() computes the same value and would be a reasonable call too. Swapping only the offset source keeps the arithmetic visibly identical to the old line, which makes it easy to confirm the countdown is unchanged. I still need to check that getCloudTime() keeps the sign convention of the old getServerTimeDiff(). If it does not, every countdown shifts by twice the offset. I will also look at whether the remaining UserSession references in this file resolve against the new class.

A test should pin the remaining time from a fixed expiry and offset. It should also check that the duration string resolves through AppContext. Finally, a timer from an earlier expiry must still neither update the text nor remove the cache entry.